In the chat message bar, the character counter text is built in three places by wrapping an already-converted string in a second, redundant conversion. The displayed value is correct, but the doubled call is noise that misleads readers. It should be a single, plain integer-to-string conversion everywhere, with identical on-screen behaviour.

The counter label in MessageBar shows how many characters remain of the 255 limit. It gets its text in three spots: when the label is created, in the keyTyped listener on every keystroke, and after sending, when the input is cleared. Each spot computes 255 minus input.getText().length(). It then calls Integer.toString and passes that result to String.valueOf. String.valueOf on a String just returns it, so the outer call does nothing. It reads as though a type conversion were still needed, and it was probably copied from one place to the others.

I'll drop the outer String.valueOf and keep Integer.toString in all three places, so the three stay consistent. I won't add a shared helper or constant for 255. That would be a bigger refactor than this cleanup needs. The arithmetic and the places that update the counter stay the same, so the label shows the same numbers. If there is a test, it should check that the label reads 255 when the input is empty, decreases as characters are typed, and goes back to 255 after sending.